The validation-message helper that every form screen calls is misspelled as "Snakbar", so the misspelling spreads to every call site and makes the helper harder to find. The helper should be spelled correctly everywhere, and every screen should keep showing the same validation messages as before.

In this activity, the assign button's click handler checks that the group and subject fields are not empty. When one is empty it calls MySnakbar.show with the activity, the clicked view and a message such as "Group address is required..". Otherwise it runs AssignInstructorAsynTask when CommonMethod.isOnline is true. The only problem is the helper's misspelled name. The same misspelled call appears in many other screens, including Login, AddSubject, Add_Group, EditSkill, CreateHoliday, NewEvent and the timeline and broadcast screens.

I am renaming the helper to MySnackbar and updating every caller in one go. Keeping a deprecated alias would only leave the misspelling around. The call signature and the message strings stay exactly the same, so behaviour does not change. The helper class itself probably needs its file and class renamed, and I still need to check for any imports that reference the old name. A successful compile is the real test. A quick manual check that an empty field still shows its message would confirm nothing regressed.